Several game screens decide whether to strip spaces from sentence text by comparing the main or target language code against the bare numbers 4, 3 and 10. Nobody reading the code can tell which languages those are, and they are repeated across many layers. These checks should name the languages directly (Chinese, Japanese, Thai) and keep exactly the same behavior.

In SentenceCardLayer, when the target language code is 4, 3 or 10, the pronunciation text `pro` has its spaces removed. When the main language code matches those same values, the translation `tra` is treated the same way. ResultCardLayer, GameInfoLayer.setUserText and SpecialGameLayer.changeSentence repeat the same three literals. These are languages written without spaces between words, but the literals hide that. If one site were edited alone, the sites would silently drift apart. I will compare against the named constants on the `Sentence` value class, Sentence.CHINIESE, Sentence.JAPANESE and Sentence.THAI, and import `Sentence` in each of these files. Reusing the language codes the project already keys sentences on seems better than adding a second local set of constants in each layer.

The key risk is the mapping. Each constant must equal the literal it replaces, so 4, 3 and 10 in that order, or the wrong languages will lose their spaces. I still need to check the constant values in `Sentence`. The CHINIESE spelling is odd, but I will leave it as it is. Tests should show that text in each of the three languages, for both main and target, comes out with no spaces. They should also show that text in every other language keeps its spaces, in all four layers.